The Robolectric tests repeat the same setup boilerplate: building a detail activity from an intent that carries a "homeModel" extra, and checking which screen a click launched. Each test should use one common way to do these, so the tests stay short and consistent and a change in setup happens in one place.

In ArticleDetailActivityTest, the helper that opens the activity against a server that has already been shut down builds the activity by hand. It calls Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(), puts the model under "homeModel", then runs setup().get(). HomeTopArticleDetailActivityTest.load already builds an activity the same way but returns only text. So I will split that launch step out into a generic open(Class<T>, HomeModel) that returns a typed T. The existing load can call it, and this test can call it too, which lets me drop the Robolectric import here. The return stays an ArticleDetailActivity, so no cast is needed. I won't create a new shared base class. A static helper is enough.

The same idea applies to the repeated check of the next started activity in HomeFragmentTest and Tab2FragmentTest. That check becomes a TestSupport.started helper. The test has to keep proving that the failure dialog "加载失败，请重试！" appears once the server is unreachable, exactly as it does now.